When a union is picked in the marketing screen, the village list should load for the chosen thana and union. Right now the listener is handled by a class from an unrelated, oddly named package, which is hard to follow. Village loading should live with the marketing feature so it is clear what happens on selection.

Today, when a union is selected, MarketingSelectionListener reads the thana id from activity.thanaIds and clears villageNames and villageIds. It then attaches a listener to the "villages" node, keyed by thana id plus "_" plus union_id, and calls loadUsers(0, 0, union_id, 0). That listener is a TargetHandler imported from package C0. The name says nothing about villages, and the package is unclear, so the dependency is confusing. I want a village listener that sits next to the marketing classes and is named for what it does. I will construct it with the activity, just as TargetHandler was. Once it exists, the C0 import can go.

The new listener has to fill villageNames and villageIds the same way TargetHandler does, so I need to copy its behaviour exactly. I also need to check whether any other code still uses TargetHandler before deciding whether it stays. One thing does not change: addValueEventListener keeps firing on every change and adds another listener on each selection, so repeated fills may still stack up. A test should check that selecting a union fills the village lists from the correct "thana_union" key.